Several city-master screens break when their first request fails or comes back without rows. The trade hall and an area's trade history show nothing on later pulls, a failed page is skipped rather than asked for again, the ranking stays hidden after an empty reply even when a refresh brings rows, and My Cities never shows later owned cities after an empty first reply. The region picker also forgets the chosen area when reopened, and the ad image grid can be sized to zero. These paths should recover so users see their data.

The city-master screens share one paging pattern. A screen asks for a page, and on success it builds or fills an adapter. My reading is that the adapter is probably created only when the first page succeeds. If that page fails, or returns a reply with no rows, later pages have no list to add to, so their rows are lost and the list shows nothing. The page counter probably also moves forward before the reply arrives, so a failed page is stepped over rather than retried. The ranking hides its list on an empty reply and probably never makes it visible again. My Cities and the area details screen probably expect a summary object and do not handle a reply that contains only a code.

The fix has three parts. Appending rows must work when no earlier page succeeded. The page number should advance only when a page succeeds. Visibility should be set from the current rows on every reply instead of only on the first one. I want this as a small change in each screen rather than a shared paging base class. The screens differ in list ids, row views and empty-state views, and moving all of them onto one class now would be a bigger change than these bugs need. The same kind of fault seems to exist in the invitation detail list, both red-packet tabs, and the packet comments, so those screens need the same care.

The tests should fix the exact behaviour. In the trade hall the first page fails, and the adapter count helper returns -1, which probably means no adapter exists yet. A pull-up then shows 10 rows. One load-more fails while the server is down, and the next succeeds. Row 10 must then match the first buyer nickname returned for page 3. That proves page 2 is shown after the failed first page, and that the failed page 3 is asked for again rather than skipped. The history for Longgang has 25 rows from 13 deals, and it has to end at 10 and then 15 rows, so the first page stays consumed and the retried page is not counted twice. The ranking must be GONE after a reply of only a code, and VISIBLE once a pull-down brings rows. My Cities with an empty reply must show llt_no_city, and the details screen must show an empty tv_area_price without crashing. After eleven Nanjing districts are bought, a pull-up must give exactly one owned row, the eleventh on page 2.

Two smaller problems belong with these. The three-column region picker should open with the chosen province, city and district checked. That means keeping the last selection and checking those items when the dialog is built, not only on its first display. The ad image grid sets its height from the ad block's width, but before layout that width is probably zero. The height has to come from a measured or fallback width so that the layout height is positive whether or not the page has been laid out.

For edge cases, a reply with a 200 code but no rows should count as an empty page and not as a failure. It should also not throw a format error, so its handling needs checking wherever such replies are parsed. A retry must not clear rows that have already loaded.

The tests use an answering helper to make the server fail for a block of code, drag to pull up or down, and waitFor because replies arrive asynchronously. The location override in the My Cities test has to be reset in a finally block so it does not leak into other tests.